The vertical-menu home screen has no working menu list, so users cannot tap menu entries or drag them into a new order. The menu's adapter needs to work with the same list machinery as the app's other category lists.

MenuAdapter currently extends BaseQuickAdapter, inflating R.layout.list_menu. Its convert colours each entry, and create_keep and type 0 always get the surface colour. The home screen is about to build the M10 menu list. That means setting item click listeners, enabling item drag, and attaching a drag listener, and the keep-type adapter the reorder callback reads (through its x field) seems to derive from z1.b.a.c.a.b, a base class with an unclear name. The click and drag helpers probably expect that base, so a MenuAdapter on BaseQuickAdapter would not plug into them.

I could make the helpers accept BaseQuickAdapter instead, but that splits the lists across two adapter hierarchies. So I move MenuAdapter onto the same base, keeping the same layout and data constructor and leaving convert and its branch order alone. I still need to check that the new base accepts the convert override with a nullable item and supports enableDragItem. A test should show that M10 entries appear in CT_SORT order, that a tap reaches the click listener, that dragging reorders the entries, and that colouring stays the same.